The filter fragments and the other screens look up layouts, string arrays and strings by raw integer IDs, such as 2131492930 and 2130903042. Nobody can tell which resource a number means without looking it up. The numbers also break silently if resource IDs are reassigned, because an old number can end up pointing at the wrong resource or at nothing. Every such lookup should name its resource through the generated R class, so the code is readable and each reference is checked when the project compiles.

In ColorFilterFragment, onCreateView inflates its binding with the literal 2131492930. Both the button setup and the restore path call getStringArray(2130903042). The nearby checkNotNullExpressionValue messages already say "R.array.goal_colors", so the intended resource is clear. By the same reasoning, the layout probably corresponds to fragment_filter_color_layout. The cause is the same everywhere: the literals bypass the compiler's link to the resource table. Nothing stops them from drifting when IDs are regenerated.

The fix is to replace each literal with its R reference and import com.priviren.setinstone.R, since this package is app.ui.filter rather than the app package. I prefer this over looking resources up at runtime with getIdentifier by name, because that would keep the failure at runtime. Adding local constants would just move the magic numbers somewhere else. The same sweep covers CategoryFilterFragment (goal_categories and its layout), FilterDialogFragment, PrivacyActivity, MainActivity, HistoryActivity and AppStart.

In FilterDialogFragment I also rename categoryView, priorityView and colorView to applyButton, clearButton and cancelButton. They hold the confirm, no and cancel buttons, and their texts are now visibly apply and clear_filter. Behaviour should not change, so the edge cases remain as they are. A colorValue outside the colour array still throws, as the existing comment says. A test should inflate each fragment and check that the colour and category arrays resolve to the same contents as before. Beyond that, a successful compile is the main check that every name exists.